The shared fragment and list-adapter base classes now use different member names, so the orders fragment no longer builds against them. It needs to use the current names and behave as before: the same list setup, and the same rebuild on refresh.

Right now the fragment creates its LinearLayoutManager from `context`. In the refresh path it calls `adapter.setLoaded(true)` and then reads the model through `adapter.host.getModel()` before it compares the cached and source item counts. Sibling controllers such as HistoryFragment and OrderListFragment are moving to `activity`, `setStubMode(true)` and `notifyDataSetChanged`, so this file has to follow or the build breaks. I should not blindly copy `host` from the sibling adapters. DetailListAdapter still exposes `host` and OrderListAdapter now exposes `host` instead of `fragment`, but PositionAdapter probably names its back-reference `callback`, so I will use `callback` here and check its declaration first.

I also need to confirm that `setStubMode(true)` has the same meaning as the old loaded flag, because the rows are rebuilt right after it is set. The cached-count versus source-count branch and the Boolean.TRUE identity check on the append path stay as they are. A test should drive a refresh where the list grows and one where it shrinks or changes. It should check that the items match `buildItems()` and that the append path still triggers only for the identical Boolean.TRUE.